The secure input box ignores its configured minimum password length and output value type: neither reaches the keyboard it creates, including the fallback full keyboard. Also, when the keyboard is hidden through the box, the delegator's keyboard-hidden callback can fire twice. The keyboard should honour both settings, and hiding should notify the delegator exactly once.

Today SipBox builds its KeyboardConfig in two places. One is the normal init path, which uses currentKeyboardType() with random keys. The other is the fallback COMPLETE_KEYBOARD created when init failed. Neither copies passwordMinLength or outputValueType onto the config, so whatever the box was told probably never takes effect. I'll set keyboard.minLength and keyboard.outputValueType right after construction in both places. I could route them through the constructor instead, but that touches the other class's signature, and assigning fields matches how resetOnShow is already set. A test should check both paths: with initKeyboard forced to fail, the fallback keyboard still carries the values.

The hideSecurityKeyBoard method currently calls sipDelegator.afterKeyboardHidden itself and then calls keyboard.dismiss(). As I understand it, dismissal ends in onKeyboardDismiss, which already tells the delegator. So hiding through this method probably reports twice, while a dismiss from elsewhere reports once. I'll remove the direct call and leave a comment saying onKeyboardDismiss owns the notification. I still need to confirm that onKeyboardDismiss passes the height. A test should count afterKeyboardHidden calls per hide and expect exactly one.